The logout error handler in the profile view model uses method names and an argument order that don't match the coroutine and logging libraries it builds on. Its factory takes the continuation first and the error second, it implements a raw `Function2`, and its logging calls are unclear one-letter methods. The handler should follow the library's normal create(value, completion) contract and Timber's tag and error-level logging. That makes it compile against the real APIs and read the same as the other error handlers.

Today `LogoutSuspend` implements a raw `Function2` and defines `e(Continuation, Object)`. This factory builds a new instance, stores the Throwable in `error` and returns it. `invoke` casts its first argument to Throwable and calls `e` with the continuation first. `invokeSuspend` builds the "logout error = " message and calls `logger.g("PARTNER_LOG")` and `logger.b(message)` on `Timber.Forest`. It then sends `ProfileAction.LogoutFail`. The problem is that `e` probably doesn't override anything `SuspendLambda` provides. The coroutine machinery expects `create(value, completion)`, with the value first. The one-letter logger calls don't name the Timber methods either. I'll rename the factory to `create(Object error, Continuation continuation)` and make `invoke` call it with the throwable first. I'll type the interface as `Function2<Object, Object, Object>` and use `tag` and `e` for logging. The sibling handlers need the same treatment. One of them, in the notification view model, is already named `create` but has the swapped order, so renaming alone isn't enough.

The main edge case is order. If any caller still passes the continuation first, the cast to Throwable fails, so every call site must swap its arguments together. `create` must still assign `error`, because `invokeSuspend` casts it and would hit a null otherwise. The comment above that assignment still refers to `e`, so it also needs updating. A test should invoke the handler with a Throwable that has a known message. It should check that `LogoutFail` carries "logout error = " plus that message and that the log goes out under "PARTNER_LOG" at error level.